The adapter observer in the mail detail fragment and its sibling observer classes use unclear names such as RecyclerView.c_2, c.e.a.c_2 and a(), so it is hard to tell what they do. They should use readable, meaningful names so the code can be understood and maintained.

ListAdapterObserver subclasses RecyclerView.c_2, keeps SoaMailDetailFragment as owner and a wrapped c.e.a.c_2, and overrides a() only to call a() on that wrapped object. In context these are the RecyclerView adapter data observer's onChanged callback and a sticky header decoration whose a() throws away its cached headers. I will make the superclass RecyclerView.AdapterDataObserver, type the field and constructor parameter as app.sticky.StickyHeaderDecoration, override onChanged(), and forward to invalidateHeaders(). The behaviour stays the same: every other callback keeps the superclass behaviour, and owner is only stored.

A change to this one class alone would not compile. The same pattern appears in DetailAdapterObserver, DataObserverAdapter, RecyclerCallbackAdapter, ResultItemListener and AdapterObserverProxy, plus the fragments that build them, such as SipReportFragment, whose p() and I() calls become getActivity() and getResources(). All of these must change together. The Javadoc here already describes the behaviour in general terms and needs no edit. A test should check that an adapter notifyDataSetChanged() reaches invalidateHeaders() exactly once.